When a radio channel or YouTube clip is started, or playback is stopped, the media center saves a resume position whenever the player reports video playing. It takes the file name from the active playlist's current entry. If a stream is what is actually playing, or the playlist entry no longer matches what the player holds, a wrong resume entry gets saved. Resume positions should be saved only for real video playback, and under the name of the file the player is actually playing.

In playStream(RadioChannel), playStream(YouTubeClip) and stop(), the guard is only jmplayer.isVideoPlaying(). The name comes from plHistory.get(activepl).getPlaying().getFullName(). That check does not tell the kinds of media apart, so a playing radio or YouTube stream can probably pass it. The name is also tied to the playlist state rather than to the player. If the user has moved to another playlist, or the active playlist changed, mResumer.stopMedia records the position and duration under some other file's name. In the worst case getPlaying() may return null.

I'll tighten all three guards to also require jmplayer.getMedia() == JMPlayer.MEDIA_VIDEO. I'll take the name from jmplayer.getFile().getFullName(), so the saved entry belongs to what the player actually has loaded. Fixing only the name, or only the guard, would leave one of the two faults in place. The three sites need identical treatment. I should check other callers of mResumer.stopMedia for the same pattern. JMPlayer's end-of-output detection is also changing to compare mode and media directly rather than using isStreamPlaying(), so the media field needs to be accurate. A test should play a radio stream, then stop, and assert no resume entry is written. It should also play a video, switch the active playlist, then stop, and assert the entry carries the video's own name and position.